FunctionMemberScope uses opaque single-letter names: an override called g, a field c for the containing class, and a property r for the function kind. Its doc comment also points at "r's enum". Readers cannot tell what the scope computes or what it depends on. The names should describe their roles, and behaviour must not change.

Right now the override g casts c to FunctionClassDescriptor and switches on r.ordinal. Ordinal 0 yields one invoke created with false, ordinal 1 yields one created with true, and anything else yields an empty list. That only makes sense once you know g computes the declared functions, c is the containing class and r is the function kind. The doc comment repeats the cryptic "r". I'll rename these to computeDeclaredFunctions, this.containingClass and functionKind, and update the comment to match. I keep the ordinal-based when exactly as it is, because the task is readability and not a redesign. Matching on enum constants instead would be a separate change.

Because g overrides a member of GivenFunctionsMemberScope, the base class declaration and every call site have to move to the new name too. The same goes for the c field on GivenFunctionsMemberScope and the r property on FunctionClassDescriptor, so those files need a look. Writing this.containingClass avoids confusion with the new local of the same name. A test should confirm ordinals 0 and 1 still give a single invoke with false and true, and other kinds give none.